The splash-page activity's injector imports `b.MembersInjector`, `javax.a.Provider` and a `PresenterInjector.a` helper. These are odd names that don't match the injection API the rest of the userquery activities are moving to. It should use the standard Dagger and javax.inject types and the shared base-activity presenter injection, so the injectors stay consistent and keep compiling.

`StartPageActivity_MembersInjector` pulls `MembersInjector` from a package just called `b` and `Provider` from `javax.a`. It sets the presenter through `PresenterInjector.a(instance, mPresenterProvider.get())`, and what that helper stands for is unclear. Its sibling injectors (SetPayPwd, SMSLogin, SetLoginPwd, EnteroldPwd, WelCome, NetCarA, RealName) are getting the same treatment. Each goes to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseActivity_MembersInjector.injectMPresenter`. I'll bring this file in line rather than keep a per-file helper, since a single shared injection path is what the other files converge on.

Behaviour should stay the same. The provider is still asked once per `injectMembers` call, so whether the presenter is shared still depends on the provider's scope. I should keep the existing comment that says this. The files not shown probably need the same import fix. I also need to check that `BaseActivity_MembersInjector.injectMPresenter` accepts a `StartPageActivity` together with a `StartPagePresenter`. A test should pin down that after injection the activity's `mPresenter` is the instance the provider returned.